StepDataSourceTest, SearchTest and PersonalRankingTest each carry their own private helper. It walks the shown rows of a RecyclerView and returns the row whose name text matches a given string. The only difference between the three copies is which text view they read (tv_device_name or tv_name). Keeping near-identical copies means any fix or tweak has to be made three times, and each new list test copies it again. The wanted outcome is one shared way for these instrumentation tests to find a shown row by the text in a chosen view, with no change to test behaviour.

Today StepDataSourceTest has a private row(rows, name) that loops over rows.getChildCount(). For each child it calls findViewById(R.id.tv_device_name) and returns the first child whose TextView text contentEquals the name, or null. SearchTest and PersonalRankingTest have the same loop keyed on R.id.tv_name. SearchTest compares against getText().toString(), which should not matter because contentEquals works on any CharSequence. The loop only sees children that are attached, so it finds only rows that are laid out on screen. That is why callers wrap it in waitFor.

The varying piece is the id of the text view, so I'll put one static row(RecyclerView, int textId, String text) in AppTestSupport. It already holds shared helpers like text(View, int), and it needs a RecyclerView import. I'll keep the null-on-miss contract and the contentEquals comparison so that every waitFor(() -> row(...) != null) behaves exactly as before. An alternative would be one helper per id, but that just moves the duplication.

Each test then calls AppTestSupport.row with its own id. StepDataSourceTest passes R.id.tv_device_name and the other two pass R.id.tv_name. The now-unused TextView imports go from the three test files. No new test is needed, since the existing assertions are the check. StepDataSourceTest should still find both "手机计步" and "微信运动", read their tv_auth labels and send the bind on click. SearchTest and PersonalRankingTest should still locate "测量血压" and "张三" the same way.